Requesting USB permission for an accessory device crashes on Android 12 and newer because the permission PendingIntent does not state whether it is mutable. The permission request needs to work on those versions and still behave as before on older ones.

When a device needs permission, AOAListener builds a broadcast intent scoped to our package and wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT. It then passes that to usbManager.requestPermission and keeps it in pendingPermissions. From API 31 the platform requires every PendingIntent to declare FLAG_MUTABLE or FLAG_IMMUTABLE, and probably throws at creation when an app targeting that level omits both. So the request never gets made.

The code comment says the result identifies the device from EXTRA_DEVICE, which the system fills into our intent. FLAG_IMMUTABLE, the usual default, would block that fill-in, so I need FLAG_MUTABLE. I OR it in only when Build.VERSION.SDK_INT is at least 31 and keep FLAG_UPDATE_CURRENT, so older versions get exactly the flags they had. FLAG_MUTABLE has to resolve at compile time, so the compile SDK setting needs a look. A test should check that on API 31+ the request succeeds and the result broadcast still carries EXTRA_DEVICE.